The view holder for the settings screen gives its fields vague names such as primaryList, secondaryList, titleText, sectionLayout, listLayout and footerText. None of these say what the view is for. A reader of SettingsFragment or its tests cannot tell which list holds the general rows and which holds support. Worse, titleText actually shows the signed-in account's email. The fields should be renamed after what each view shows. Code that toggles account, balance, subscription and number views should then read correctly, and the tests should check the view they intend to check.

Today MultiSectionScreen holds seventeen final fields with generic names. SettingsFragment.updateAccountViews writes the user's email into titleText and shows sectionLayout and countText for a signed-in user. It hides listLayout and footerText when showNumber is 1 or showSubs is 2, and it switches extraLayout and dateText on whether a purchase token exists. The logic is fine, but the names hide it. The comments even have to explain that sideLayout tracks showSubs. The tests tap rows on primaryList and secondaryList, and they read titleText to check the account email.

I will rename every field after its role. The mapping follows the constructor positions: headerLayout becomes accountLayout, titleText becomes accountText, sectionLayout becomes balanceLayout, sectionTitle becomes expireText, listLayout becomes getNumLayout, bottomLayout becomes getNumberLayout, footerText becomes getNumLineText, countText becomes lineText, dateText becomes lineSubText, extraLayout becomes managerSubsLayout, hintText becomes noCreditsText, primaryList becomes generalList, sideLayout becomes subsLayout, secondaryList becomes supportList, noteText becomes titleText, and statusText becomes unlimitText. I am renaming in place and not adding aliases or reordering, because the class comment warns that same-typed arguments sit side by side. The call-site order must match the signature exactly, and reordering would swap views silently while still compiling.

The trap is titleText. The name survives but now refers to the view that was noteText. Any leftover reference to titleText will still compile and quietly point at the wrong view. So I have to find every use and decide which view it means. The settings test's email assertion must move to accountText. So must the assertion in SendFaxTest that checks the signed-out account label. Every use in SettingsFragment, and probably other users of this holder, needs the same look, including the explanatory comments. The send screen's binding also has a listLayout, which is used as the send button, and it becomes sendLayout in the same spirit. Its callers in SendFaxTest follow. The construction site that passes the 26 views still needs checking, to confirm the argument order lines up with the renamed parameters.

For tests, behaviour must not change. The email after sign-in must appear in accountText. Tapping generalList row 0 must open the sender dialog, and row 1 must toggle the reminder and schedule the alarm. supportList rows 0 and 1 must open privacy and feedback. If any row index or view had been mis-mapped, these assertions would catch it.